The new-mapping tests only check what the new XML map wizard produces inside a bare OSGi framework. Nothing checks that a map opened in the real map editor in a running workbench exposes working actions. We need coverage showing that the editor's Generate XSLT action writes the map's stylesheet, and that Show Live Map opens the live map view on the map's sample input.

At present NewMappingTest boots its own OSGi framework and runs the wizard scenario in it, then stops the framework. That framework probably lacks the workbench classes, so it cannot open an editor or a view. The behaviour I want to check lives in the map editor and its actions, and those need a running workbench. So I'll drive a second entry point on NewMappingScenario through WorkspaceScenarios.run. Its result comes back as a single string with the two action outcomes joined by "||". I split it once and cache it in a synchronized static, so both tests share one workbench run.

Each test then asserts one exact piece. The first is the generated XSLT fragment for the first→firstName move. The second is "person.xml: " followed by the sample input's content. I pass the actual value as the failure message so a mismatch shows what the workbench really produced. On the scenario side, workbench-only types stay in a nested InWorkbench class, so NewMappingTest's own framework never loads them.